DottedIntComparator treats unparsable values as 0, but when the first value fails to parse, the second is never parsed and the two compare as equal. This makes sort order inconsistent depending on which side is bad. Each value should be treated as 0 on its own failure.

Today compare parses both values inside one try block. It strips the prefix from obj1 and parses it, then does the same for obj2. If the first parse throws, the catch takes over, obj2 is never parsed, and number2 stays 0. So "bad" against "5" comes out equal, while "5" against "bad" gives 5 versus 0. That asymmetry breaks the Comparator contract, because swapping the arguments should flip the sign. Sorts that rely on that contract can misbehave. The existing comment even describes the skip, so it is a known quirk rather than something by design.

The fix is to give each parse its own try/catch, so each value falls back to 0 independently. The existing printStackTrace handling stays as is for each block. I also need to update the comment. A test should check that compare(bad, "5") and compare("5", bad) have opposite signs, that two unparsable values compare equal, and that normal values still compare numerically.